In the location manager's provider iterator, the callback posted to the main thread when no providers are available and no location is known is called `StopCallback`. That path is the "no location" failure outcome, so the name misleads readers. The callback should be named for the failure it handles, with behaviour unchanged.

When `ProviderIterator` finds the provider list empty, it logs the current `locationRef.element`. If that is null, it builds a `StopCallback` around itself and hands it to `postToMainThread` on the outer `NormalLocationManager`. Otherwise it takes the other branch. The name `StopCallback` suggests the iteration was simply halted, but this branch is the one where no location could be obtained. Its body probably reports a failure to the caller. The mismatch makes the two branches easy to confuse, in the same way a wrongly wired click listener on the about row of `MoreMenuView` did.

I will rename the class to `FailureCallback` and its constructor with it, and update the local construction site. I will keep the variable name and leave the control flow, the `Lambda`/`Function0` shape and the stored `iterator` field as they are. Any other references to `StopCallback` in the project still need a look. A test should pin down that an empty provider list with a null location posts the failure callback on the main thread, and that a non-null location does not.